In startTranslate, the translator instance has a one-letter name, `t`, so the code is harder to read than it should be. It should get a descriptive name, in line with the readability cleanup happening across the handlers. Behaviour must stay exactly the same.

Right now startTranslate builds an IGGTranslator from the SND IDC, the game id from IGGSDK.sharedInstance(), a null argument and the target language. It keeps that instance in a local called `t` and calls translateText on it with a new IGGTranslationSource and an anonymous IGGTranslatorListener. The name `t` tells a reader nothing. The other handlers are getting the same treatment: single-letter or meaningless names are becoming words. Examples are `data` in GuestHandler, `json` in DeviceInfo, the onFinished parameters in MiscHandler, and `iggItems`/`iggItem` in GooglePayHandler.

I'll rename the local to `translator`. That matches its type and the `translationSet` naming already used in the listener. It's a pure rename of a method-local variable: the constructor arguments, the listener body and the `id` capture all stay untouched. Nothing outside the method can see the name, so no other code has to change. Compiling is the main check. Beyond that, a translation request should still reach onTranslated as before.